In the template list, tapping edit or use on a template shows a spinner and disables that button. If no valid draft comes back, the callback just returns, so the spinner keeps spinning, the button stays disabled and the user gets no message. The cell should recover and tell the user what went wrong.

Both handlers in TemplateCell, the one calling createDraftForTemplateEdit and the one calling createDraftFromTemplate, call ActionBlocker.release() first. The existing comment says this is so the block is freed even when no valid draft comes back. Then each bails out early when the draft is null or fails RealmUtils.isValid. Releasing the blocker isn't enough, though. The loading state the tap set up, leftProgressBar/leftButton for edit and rightProgressBar/rightButton for use, is never undone on that path. The cell is stuck and the errorMessage from the callback is dropped.

I'll put the cleanup inside the existing guard and keep the early return. In that branch I hide the matching progress bar, re-enable the matching button, and show NotificationDropdown.error() with R.string.template_list_edit or R.string.template_list_use as the title and errorMessage as the body, anchored to context.getActivity(). errorMessage may be null, so I still need to check that the dropdown copes with that. The case where the draft is valid but isSuccess is false or the activity isn't a RoamActivity is handled further down, so I leave it alone. A test should fire each callback with a null or invalid draft and check that the spinner is gone, the button is enabled and the error dropdown appears with the right title.